The session check and the dimension lookup in the profile screen use accessors that the rest of the app is moving away from. The user-session check should go through the single place the app now asks, so the settings button and the bottom padding keep working.

In the profile screen, the back button on your own profile opens settings only when DAMobileApplication.getAppGraph().getSessionManager().isUserSession() is true. The matureLive observer pads the view pager by Res.getDimen(R.dimen.home_bottom_bar_height). Other screens are being pointed at DAMobileApplication.serviceLocator.apiClient.isUserSession() for the same check. The bottom bar height elsewhere is read with Res.getDimensionPixelOffset. This screen should match, so there is one session source and one way to get pixel sizes.

I switch the session check to serviceLocator.apiClient.isUserSession(). I keep the condition as it is, so outside a user session the button still does nothing. For the padding I use Res.getDimensionPixelOffset, which returns an integer pixel value that setPadding takes directly. The empty-or-null profileId case still gives 0. A test should check that settings opens only in a user session, and that the padding equals the bar height when profileId is set and is 0 when it is not.